The expiration dialog's "upgrade/renew" link always opens the purchase page, even for users who can upgrade, so they land on the wrong page. The dialog's warning title image is also created fresh each time a dialog opens, probably without being disposed. Upgradable users should reach the upgrade page, and the title image should come from a shared source.

The constructor of ExpirationDialog builds its title image with getImageDescriptor("subscription_warning").createImage(). That makes a new SWT Image that the dialog owns. Nothing nearby disposes it, so each dialog probably leaks one image handle. I'd rather use ViperCore's getImage with the icon path "icons/subscription_warning.png". That image is probably cached and owned by the plugin, which would mean the dialog must not dispose it. I still need to check how getImage manages its images, and whether the key maps to that path.

In the hyperlink listener, linkActivated always reads the "web.link.purchase" resource string. The dialog already has an upgradable value in scope, so I can pick "web.link.upgrade" when it is true and keep the purchase link otherwise. The fallback URLMessageDialog, which opens when openLink fails, stays as it is. "web.link.upgrade" has to exist in the resource bundle, or getResourceString will return something useless. A test should pin down that an upgradable subscriber gets the upgrade URL and a non-upgradable one gets the purchase URL.